TV discovery only works on networks that pass SSDP multicast and subnet broadcast. On networks that block those, such as some routers, VPNs, test rigs and emulators, the app never finds a TV even when the user knows its IP address. I'd like a stored setting that, when present, sends both discovery probes to one specific address instead. Separately, newer MB100 TVs report whether they need a pairing key, whether they are QUI models, and which DIAL version they support. The app ignores these fields today, but pairing and standby handling need them.

Right now TVDetector aims its probes at fixed targets. The MB90 TCP probe goes to the subnet broadcast from Util.getBroadcast(Util.getIpAddress()). That value may be null, and sendProbes then skips that probe. The MB100 SSDP probe always goes to the literal multicast group 239.255.255.250. Neither target can be changed, so where multicast and broadcast are filtered, detection quietly finds nothing. The MB100 description parser reads the TV version, software version, MAC and browser type. Any other element is passed to skip(), so verification_key, is_qui and dial_version are thrown away.

For the address I'll read an optional string from the default SharedPreferences under a key named detection_address. The constructor already gets a Context, so this touches no callers. Adding a constructor argument would mean editing every place that builds a detector, and a preference can also be set from a settings screen or during debugging. If the value is null, nothing changes: the broadcast comes from Util and the SSDP host stays 239.255.255.250. If it is set, the same address replaces both targets. I don't know in advance which protocol a given TV speaks, so one address for both seems right. The value has to be read before createMb90Packet runs, because that method copies mb90BroadcastIpAddress into the packet. The existing comment already notes this ordering.

Resolving the string uses InetAddress.getByName, which throws UnknownHostException. In the constructor I'll catch it and print the stack trace. mb90BroadcastIpAddress then probably keeps its default of null, and sendProbes skips the broadcast probe as it already does for a null broadcast. The SSDP path already catches the same exception and logs "Unknown host". Two things still need a look. First, a hostname rather than a literal IP makes getByName do a lookup, so I should check which thread builds the detector. Second, I should check what the SSDP send does when HOST_ADDRESS ends up null after a bad value.

For the XML, I'll add three branches that follow the same pattern as mac: if the next event is TEXT, trim it, store it, and move to the end tag. An empty element gives no TEXT, so the value stays null, as the existing fields do. The verification key goes to the TV as it is, and null means the TV asks for no PIN. is_qui counts as true only when it equals "1", so a missing or other value gives false. dial_version is set only when present, because the TV constructor defaults it to "1.0" and I don't want to replace that default with null.

TV needs the matching fields, getters and setters: isQui/setQui, getVerificationKey/setVerificationKey, and getDialVersion/setDialVersion with the "1.0" default. The work around it goes alongside. That covers a tvstate query with an ACTIVESTNDBY state, the verification PIN popup command for MB90, and MB90 sends running on a single thread so replies match their commands in order. The detector itself only needs the setters and the preference import.

Tests should check several things. With the preference unset, the probes still go to the computed broadcast and 239.255.255.250. With it set to an IP, both packets carry that address. With an unresolvable value, the constructor does not throw. For parsing, a description holding all three tags should fill the key, set QUI from "1", and set the dial version. A description without them should leave the key null, QUI false, and the dial version at "1.0". An is_qui of "0" should give false.